Pulling to refresh in the message details (chat) screen has no test for the case where the server answers badly. If the message-list endpoint returns a literal null body, or a reply with a failure code and no data, the screen should still stop the refresh spinner. On a failed refresh it should also show an empty conversation rather than keep stale rows. Without a test that pins this down, a regression could leave users looking at a spinner that never stops or at outdated messages.

The existing tests in this UI test class open a chat with two rows and cover sending, including the "发送失败！" toast path. Nothing yet covers what happens when a top pull-refresh reaches the server and the "apiUser/userMessageListOne" route answers with something other than a normal list. The activity's response handling probably assumes a parseable body. A null body or a failure envelope with null data could then throw before the refresh flag is cleared, or leave the old rows in the adapter.

I'm writing this as a test that drives two refreshes in a row against the stub server. I route the endpoint through a mutable one-element array so one handler can return "null" first and then `StubServer.reply("0", "请求失败", null)`. That avoids re-registering the route. I set the SwipyRefreshLayout refreshing, pull from the TOP using the shared `NoticeTestBase.pull` helper, and idle the main looper for two seconds. Then I wait until `isRefreshing()` turns false. For the second, error-coded answer I pull again and wait until the ListView count reaches zero. The test needs imports for SwipyRefreshLayout and StubServer.

The edge cases are the two bad shapes: a bare "null" string, and a valid envelope whose data field is null. The test should pin down that the spinner ends on the null answer. It should also pin down that an error reply clears the list instead of keeping the two earlier rows. If the activity doesn't behave this way yet, its refresh callback will still need a look. I'm not asserting a toast here, because the wanted behavior is only the spinner and the emptied list.